When the folder screen loads videos for one folder and then another, the video list can still show the first folder's videos. That happens because the earlier query keeps posting whenever the video table changes. The list should show only the most recently requested folder's videos.

Today `loadVideos` builds a fresh invalidation-tracker LiveData for the requested folder on every call. It adds that LiveData as a source of the `videos` MediatorLiveData, but nothing ever detaches the earlier source. After a second call, both queries stay attached and both post into `videos`. A table invalidation or a late first result can therefore land after the newer folder's list and overwrite it with another folder's videos. I can keep the mediator and the observers the way they are. The fix is to remember the current source in a private field and remove it from `videos` before adding the new one, so only the last call's query feeds the list.

Swapping the source is simpler than filtering results by folder inside the observer. The first call finds a null field, so nothing gets removed. Since `postValue` is asynchronous, a value the old source posted before removal could probably still arrive, and that needs a look. The activity's folder query has the same shape and probably needs matching cleanup. A test should call `loadVideos` for "A" then "B" before the queued queries run, and assert that the observer sees exactly one list containing only B's folder.